In the train passenger selection, the listener that reports passenger count changes sometimes gets wrong numbers. When default passengers are added automatically, or cached passengers are restored, it is always told the count went from zero to one, or from zero to the cache size. That holds even when some passengers were already selected or when an add did nothing. Downstream UI and pricing that rely on these counts can then drift. The cache of adult passengers is also filled from the wrong source. Reported counts should match the real selected list before and after, and the cache should hold the intended passengers.

Right now, in the branches that pick a default adult passenger, I call addDefaultPassenger(p) and then unconditionally fire countChangedListener.onCountsChanged(0, 1). In the cached-passenger restore branch I loop over cachedPassengers, call addDefaultPassenger for each, and report onCountsChanged(0, cachedPassengers.size()). Both assume the selection started empty and that every add succeeds. addDefaultPassenger probably skips duplicates or passengers that can't be selected, so the reported numbers can be wrong. Only the second branch checks selectedPassengers.size() == 0 first.

The sturdier fix is to measure the real state instead of assuming it. I'll record selectedPassengers.size() before the add or loop and report that value with the size afterward. In the single-passenger branches I'll also only notify when the size actually changed, so a no-op add stays silent. In the second branch refreshPassengerViews(true) sits inside the listener check, so it will now also be skipped when nothing changed. That seems acceptable because the views would not differ. In the restore branch I'll keep notifying unconditionally but with the measured before and after values. I could have tried to make addDefaultPassenger return whether it added something, but measuring the list size keeps the change local and doesn't touch other callers.

Separately, the method that caches adult, non-student-converted passengers builds its temporary list from getSelectedPassengers(). It should build it from its own cachePassengers input, which the surrounding code already refers to. Otherwise the cache reflects the live selection, not what was passed in. A test should cover these cases: restoring a cache into a non-empty selection reports the true before and after counts; restoring when some cached passengers are rejected reports only the passengers actually added; a default add that adds nothing triggers no callback; and the cache filter works on the given list.